The contact page and the privacy policy page are two near-identical activities. Each sets up the same head bar with a back button and loads an HTML page from the assets into a web view. Only the title and the page differ. Keeping two copies in step is error-prone. The contact page should share the privacy page's setup and still show its own title and HTML.

Right now PrivacyPolicyActivity's onCreate drops the window title and inflates R.layout.privacy. It then sets the head title to R.string.menu_privacypolicy_title, wires the undo button to finish, and loads help-phone/privacy.html into the privacydesc web view. ContactActivity repeats every step with its own layout, its own head and web view ids, and contact.html. It also carries its own onResume, onDestroy and onConfigurationChanged overrides. I'll make ContactActivity a subclass of PrivacyPolicyActivity. The parent gets two overridable hooks: one for the title resource and one for the asset file name. I prefer this to a shared helper or an intent extra, because each activity keeps its own identity and its launchers don't need to change.

The contact screen will then reuse the privacy layout and its ids. The test for the contact page has to look up the web view by R.id.privacydesc instead of contactdesc. The contact layout probably becomes unused and needs a look. The parent's lifecycle overrides (addActivity, removeActivity, broadcast receiver) also need checking, since the contact screen now relies on them. The test should still check that each page loads its own heading.